Within the edit-data listener, the activity's accessor for its list of scenes is named as if it returned media objects, yet every use treats the elements as scenes. Right next to real media objects, this is easy to misread. The accessor should be named for what it holds and match the listener's own scene-list method. Nothing about editing behaviour, lock handling or scene replacement should change.

Today the listener's getSceneList returns PadEditActivity.getMediaObjects(owner). The lock-size and lock-angle path compares that list's size with medias, then casts each element at index i to Scene and takes its first media as a MediaObject. The replace path calls clear and then addAll on that same list object. So the accessor has always handed back scenes. Its name clashes with the MediaObject values pulled out of each scene, and a reader could think the code is comparing two different kinds of list. The cause is only the name, so I am renaming the accessor to getSceneList and leaving its behaviour as it is.

I am not keeping the old name as a second accessor. Two names for one list would bring back the same confusion. I am also not changing what the accessor returns. The comment above clear and addAll depends on the list object staying the same, so that getSceneList and the draft listener keep one shared reference. The existing caution also still holds: if medias were that same list, clear would empty it before addAll. The rename changes none of this.

The static accessor on PadEditActivity itself has to be renamed, and any other caller of the old name probably needs updating; that still needs a look. Nearby code in the activity gets similar naming clean-ups at the same time. A test should pin down that getSceneList returns the same instance before and after scenes are replaced. It should also check that the first media of each scene is still paired by index when sizes match and a lock is on.